The data-binding classes for the general registration screen, the OTP screen and the test choice screen use field and local names that say nothing about what they hold. The click listeners on the two radio buttons are named as if they were about an OTP phone error and a role background. The OTP screen's verify listener is called mCppClick. The "is the language Arabic" flag is called decimal1. Anyone reading or changing these bindings has to trace each name back to its use to learn what it means. The names should describe what they hold, and behaviour must not change.

In GeneralBinding, the constructor creates two ClickListenerImpl instances, with source ids 1 and 2. The comment there says firstRadio gets id 1 and secondRadio gets id 2. They are stored in fields named otpPhoneError and otpRoleBackground, and executeBindings attaches them to firstRadio and secondRadio when the 0x2 dirty bit is set. The names have nothing to do with radio buttons. Likewise, decimal1 holds the result of language.equals("ar"). That value decides which font dirty bits get set and whether the regular typeface is picked. The misleading names are the whole problem. Nothing else is wrong.

I am renaming the listeners to firstRadioListener and secondRadioListener so that each name says which view it belongs to. I am renaming decimal1 to isArabic, because that is exactly what the expression computes. One option would be to name the listeners by source id, but that would still make the reader check the onClick switch. Naming them by view puts the link right where they are declared and attached. The source ids 1 and 2 stay exactly as they are, because onClick branches on them.

The same confusing names appear in the sibling bindings, and they should be fixed together so the naming matches across files. In OtpBinding, mCppClick becomes verifyListener, decimal1 becomes isArabic, and the otpInput locals become phoneNumber locals, since they read from phoneNumber. In TestChoiceBinding, decimal1 becomes isArabic. The listener fields are public final, so I still need to search the project for any outside code that reads otpPhoneError, otpRoleBackground or mCppClick, and update it. Probably nothing does, but I will check before I trust the compiler alone.

This is a rename only, so the dirty-flag masks, the font choices and the attach conditions do not change. A test should check that clicking firstRadio and secondRadio after a full rebind still reaches the source-id 1 and source-id 2 branches. It should also check that with language "ar" the regular typeface is applied, and that with any other language the semi-bold and medium typefaces are applied, the same as before.